Several Robolectric tests each carry their own private way of waiting for a dialog with a given message, or for a showing dialog of a given type. The copies differ: some look the dialog up through ShadowAlertDialog, others through ShadowDialog and the dialog's message view. The wanted outcome is one shared wait, used in the same way by every test, so that a dialog is found and matched identically everywhere. Fixing a flaky wait would then mean changing one place.

Today this login test and the wifi test each define a private dialogSaying that waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and its shadow's getMessage() equals the text, then returns that dialog. Other tests do the same job differently. The complaint, news and feedback tests poll OldScreens.dialogMessage(), which reads android.R.id.message off ShadowDialog.getLatestDialog(), and then cast getLatestDialog() to AlertDialog to click its positive button. The share, photo, route and shell tests wait for an AlertDialog instance that is showing, and SplashActivityTest has its own showing(Class) helper. The two tracking APIs, ShadowAlertDialog and ShadowDialog, can probably disagree about which dialog is "latest", so the same wait can act differently from one test to another.

I'll add a static dialogSaying to OldScreens, built on its existing dialogMessage(). It waits for the message, then returns the latest dialog cast to AlertDialog. The type-based waits go through a shared Host.showing(Class). That helper still needs writing or checking, since it has to return the typed dialog once it is showing. Here I delete the private helper and the ShadowAlertDialog import and call OldScreens.dialogSaying in the wrong-code and registration cases. The title assertion still uses shadowOf(refused).getTitle(). One edge case: dialogMessage() can return null before any dialog exists, so the wait must compare with message.equals(...) and not the other way round. The tests should still pin down that the right dialog text appears, along with its title, the button click, and the finishing and result-code checks.